The HR tab's job tests cover adding salary history, benefit usage and benefit assignment records. They do not cover what a user does after tapping an existing record in its list. That tap opens the record's detail screen, and from there the user can edit or delete the record. Nothing checks that editing from the detail sends one update to the server and stores the changed value, or that confirming a delete from the detail removes the record from the server and closes the screen. I want that coverage for all three HR record types, so these flows cannot break silently.

The HR jobs test class already seeds SAM's salary through a seedSalary helper and drives the edit activities for creating records, and `openHrTab()` returns the HumanResourceFragment. What it never exercises is the path from a list row into a detail fragment and then to edit or delete. That path is where a user changes or removes an existing record. If it breaks, no test catches it. I am adding six tests: edit and delete for salary history, benefit usage and benefit eligibility.

The shared step is reaching the detail. I want one helper that does it. It opens the HR tab, sets the containerViewPager to the page's code from `Enums.HrModules`, and waits until the list fragment is shown. It then waits for the RecyclerView adapter to have at least one item and taps the first child. The RecyclerView has no size under Robolectric until something lays it out, so I measure it and lay it out to a fixed size before calling `getChildAt(0)`. Without that there may be no child to click. The review tests do this with a `layOut` helper. Here I do the measure and layout inline rather than assume that helper is reachable from this class, though that is worth a look. The helper waits for the detail fragment type and returns the resumed activity as a FragmentActivity. It takes the list fragment class, the RecyclerView id and the detail class as parameters. Benefit usage and benefit eligibility both use `rv_hr_benefit_usage`, which looks odd, but the id is what the lists use, so the tests pass it through.

Delete is the same for all three: tap `menu_item_delete`, wait for the "BottomSheetYesNoHelperDialog" fragment, click its `button2`, and wait for the detail to finish. I put that in a `confirmDelete` helper. It also asserts the activity is finishing, so each delete test only has to check the server. The checks are one Delete request for the entity and an empty record store. The review delete test follows the same steps.

Each edit test taps `menu_item_edit` and waits for the matching edit activity. It changes one field, saves through `project_save_menu_item`, and waits for the activity to finish. The assertions are exactly one Put request, still exactly one stored record (an edit must not create a duplicate), and the stored record carrying the new value. The fields are base salary 97000, the description "Dentist and optician", and an end date starting with "2026-12-31". The date picker month is zero-based, so 11 means December. For salary I request focus on the base-salary field before setting its text, probably because its text handling depends on focus. For the assignment, the edit screen loads the stored record asynchronously. I run the loop once before setting the date on the `endDateHRHrBenefitEligibilitySickTime` CoreSpinnerDialogView, so my change is not overwritten by the load.

Usage and assignment need seed data that does not exist yet, so I add `seedUsage` and `seedAssignment`. They reuse the SAM, BENEFIT and ASSIGNMENT constants, so the usage points at the same assignment and benefit. Salary reuses `seedSalary`, whose comment says it seeds SAM's salary and one belonging to another employee. The list should only show SAM's, so the first row should be his record. The salary edit test still expects one stored record afterwards, though. I need to check that against what `seedSalary` actually stores before trusting that count.

These tests pin down three things: that the detail's edit hands the existing record to the edit activity, so saving sends a Put and not a Post; that the changed field reaches the server; and that confirming delete sends a Delete and then closes the detail.